The Room DAO implementations under app.epg, starting with the Profile DAO, are built on types and methods whose names say nothing: q_2, h_2, u_2, f_2, a_2.s, statement.t, statement.d0, __db.c/p/k, and so on. Nobody can tell what a call does without tracing it, and checking the bind order or the transaction handling is slow and easy to get wrong. Please move these DAOs onto the standard Room, SQLite support and Kotlin coroutine API names. Each DAO must behave exactly as it does today: same SQL, same column binding, same transactions and same null handling.

The Profile DAO holds a database of type q_2 and an insertion adapter built as an anonymous h_2. That adapter overrides d(f_2, Object) to bind nine parameters and b() to return the INSERT OR REPLACE statement. insertProfiles and deleteAll hand a Callable to a_2.s. Each Callable calls __db.c(), then does its work, then calls p(), and calls k() in a finally block. getProfiles acquires a u_2 query with u_2.c(0, sql) and runs it through a_2.r with a CancellationSignal. It opens the cursor with a_2.G, looks up columns with a_2.u, and releases the query with query.d(). The channel-id list goes through the static b0_2.e on write and b0_2.j on read. The continuation types are d and i_2. None of these names explains what it does, and that is the real problem.

The behaviour already matches the standard Room shape, so I can move to the Room names directly. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, overriding bind and createQuery. The statement calls become bindLong, bindNull and bindString. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and insert(list) replaces g(list). The prepared delete uses acquire, executeUpdateDelete and release. Results use Unit.INSTANCE and Continuation. One option is to wrap the short-named types in readable adapters. I'd rather not, because that adds a second layer of indirection and still leaves the unclear names underneath.

The coroutine entry points need care. a_2.s and a_2.r have different signatures, the second taking a CancellationSignal. I map them to CoroutinesRoom.execute with inTransaction set to true for the two writes. For getProfiles I use the overload with inTransaction false that takes a CancellationSignal. The cursor comes from DBUtil.query(db, query, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow, which probably matches what a_2.u did. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of u_2.c, so I must not copy the argument order across. The converter field becomes a plain Converters instance, and the two static calls become Converters.fromIds and Converters.toIds. Those methods must keep the same null semantics as b0_2.e and b0_2.j, and I still need to check that in the converter class.

Nothing about the data shape changes. The bind indices 1 through 9 stay in the column order of the INSERT. Booleans are still written as 1 or 0 and read back as nonzero. A null parentalControlAge is still bound as SQL NULL and restored as a null Integer. A null image, name or pin is still bound as NULL. A row whose channel ids decode to null still throws IllegalStateException and fails the whole call. The cursor is still closed and the query released in the finally block. The delete statement is still released after endTransaction, even if the delete throws.

The same change has to happen in the Portal, Notification and Event DAOs, since they share the database type and the adapter base. The model and converter imports there move to their app.epg or eu.obvano/app.model packages. The Notification DAO also needs EntityDeletionOrUpdateAdapter for its update adapter, and the date converters become the shared Converters class. The ProfileDeleteAll prepared statement class has to expose acquire and release, and the database class passed in must be a RoomDatabase. I still need to check both.

A test should insert profiles with every nullable field null and non-null, plus both boolean values, then read them back with getProfiles and compare field by field, including whitelistedChannelIds. It should cover an empty table returning an empty list, and OR REPLACE overwriting a row with the same id. It should check that deleteAll leaves the table empty, and that a row whose channel ids decode to null makes getProfiles throw without returning a partial list.